On the expert personal details screen, once the languages have loaded, the follow-up request for the partner's personal details hands its response to the generic partner personal-details listener. It should go to the personal-details response handler intended for this flow, so the expert screen is filled by the right code path.

Today `ExpertPersonalDetailsResponseListener` waits for the languages to load. It then calls `PartnerProfileServiceCommunicator.initialize(...).getPersonalDetails(request, ...)` and passes a new `PartnerPersonalDetailsListener(activity)` as the callback. The class Javadoc names that same listener as the next step. So this call site has to point at the handler meant for the expert flow, `PersonalDetailsResponseListener4`, which takes the `ExpertPersonalDetailsActivity` in its constructor. The numbered name is unclear, but I should follow it so this class matches the rest of the set.

The fix is a one-word swap of the constructor at the call and in the Javadoc. I keep the same request object and the same `activity` argument. The `try`/`catch (RestError)` around the call stays as it is. I still need to check that the new listener accepts this activity type. I also need to check that nothing else still depends on the old listener being used here. A test should confirm that, after languages load, the personal-details response reaches the new listener and fills the expert screen.